Several activities in the app still cast the result of findViewById to the view type they need, such as ImageView, SeekBar, LinearLayout, TextView and WebView. One log call in the main activity also casts a value to String just to join it into a message. Newer IDEs and lint flag these as redundant, which fills the warnings list and hides warnings that matter. The views should be looked up without the extra casts, and the app should behave exactly as it does now.

In MainActivity's setup code, every view lookup is written as an explicit cast around findViewById: playButtoniv as ImageView, volumeseekbar as SeekBar, icvLayout as LinearLayout, icvLabel as TextView. SocialActivity and IstekActivity do the same for their TextView and WebView. When findViewById is generic over View, the type is inferred from the field or local it is assigned to. That makes these casts redundant, and the tooling flags them. I am removing them so the type comes from the assignment target. I am not adding casts somewhere else or changing any declarations, because the fields already carry the right types. The same cleanup covers the Log.v call inside the RunnableParam run method. There, (String) param is concatenated into a string, and string concatenation already handles the conversion, so that cast adds nothing either.

One caveat: dropping the casts only compiles if the project builds against an SDK where findViewById is generic. I still need to check the compileSdk setting before relying on this. If it is older, these lines would fail to compile. A wrong view type at runtime still fails at the assignment with the same exception, so behaviour does not change. There is no new logic to test. A clean build, with the main screen showing the play button, volume bar and ICV label, and the social and request screens still loading, is enough to confirm the change.